PaymentInfoPresenter still reaches the payment-type and state-handler helpers through `.instance` accessors. Those helpers are moving to direct, singleton-style access, so the presenter needs to use them that way. Payment validation and strategy setup must behave exactly as they do today.

Right now the payment method checks whether `handlingTag` is the clinic type by calling `PaymentTypes.instance.getClinicType()`. It lets the request through only when the tag is not the clinic type or `clinic` is not -1L, and `args` is non-null. `initArgs` builds `payingStrategy` and `handlingStrategy` from the state string through `StateHandlerRegistry.instance`. Both helpers are probably being reshaped into Kotlin objects, with the clinic type exposed as a constant. Once that lands, the `.instance` hops no longer resolve. So I call the registry's `createState` and `createPresenter` directly and compare against the clinic-type constant. I could leave an `instance` shim on the helpers to spare callers, but that keeps two ways to reach the same singleton, which I'd rather not have.

This is a pure access change, so the guard keeps its exact shape. A clinic-type payment with clinicId -1 makes no request, and a null `args` makes no request for any type. A test should check both of those blocked paths and confirm that other types with -1 still proceed. It should also check that `initArgs` yields the same strategies for a given state string. Other callers of these helpers still need a look.